The compass screen's setup code is full of explicit casts on every view lookup (image buttons, the ad banner, the torch toggle and its label, the heading text, the dialog message views). The lint/IDE reports each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The choice screen has the same problem. Clean up these lookups so the warnings go away and the code reads plainly. Nothing the user sees should change: same views, same listeners, same dialogs, same ad loading and torch behaviour.

The compass activity's onCreate wires up a lot of views: toChoiceButton, otherAppsButton, calibrateButton, shareButton and rateButton as ImageViews, adView as an AdView, torchToggle as a ToggleButton, torchText and headingText as TextViews, and compassImage. Every lookup wraps findViewById in an explicit cast to the target type. The same pattern appears inside listeners: the calibration dialog casts the result of view.findViewById on the inflated layout to ImageView, and the rate dialog and the later dialog with the custom "gargi.ttf" font each cast alertDialog.findViewById(android.R.id.message) to TextView.

These casts no longer do anything. findViewById on the activity, on a View and on the dialog is generic over the view type, so the compiler infers the type from the field or local variable being assigned. That is why the tooling flags each one as redundant. The casts are pure noise, and across this file there are enough of them to hide other warnings.

The fix is to drop the cast and let inference do the work, leaving the assignment target as it is. I could switch the declarations to var-style locals or explicit type witnesses, but the fields are declared with concrete types already, so the plain call reads best and keeps the intent visible in the declaration. I don't want to change any field types, rename anything or touch the listener bodies. The torch comment about setTorchMode below API 23, the "CHOICES" preference default and the Glide loading branches all stay as they are.

Behaviour stays the same. With a generic findViewById the cast still happens, just implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would come at the same place as before. A null result, such as the dialog message view before show(), is also unchanged. The existing comment already notes that the message view only exists after show(), and the order of calls there stays the same. The one spot worth a second look is this.findViewById for adView, where the explicit "this" is harmless and I'll leave it. I should confirm that every assignment target really is typed as the view class it was cast to. If any field were declared more loosely, such as View, the inferred type would just follow it and nothing would break. But a later call to a subclass method on it would then fail to compile, and the build will surface that right away.

The choice screen has the same pattern for compassImageView and the five compass option views plus optionEightView, so I'll clean it up at the same time to keep the two activities consistent. It's worth a quick search for other casted lookups elsewhere in the project that should get the same treatment, but I won't go beyond findViewById casts.

There is no logic to unit test here. The real checks are that the project compiles, which proves every inferred type matches its target, and that lint no longer reports the redundant casts. A quick smoke run should then cover the rest: open the compass screen, check the selected compass image and heading text, open the calibration and rate dialogs with their fonts, toggle the torch on a device that supports it, and move to the choice screen and back to confirm its images and selection still work.